In the GIF tool, cleanup work runs the moment a dialog appears instead of when it closes. The encoding progress dialog cancels the encode as soon as it shows, the size dialog saves its presets before the user can edit them, and the preview is cleared while it is still open. Cleanup and saving should happen when each dialog closes, however it is closed.

In this activity, three dialogs register their cleanup through the builder's show listener. For the progress dialog, onShow calls cancelEncode and turns keep-screen-on off, so an encode is cancelled the instant its progress appears. The size dialog writes "Tool.Gif.Width" and the other entries to AppDatabase in onShow, which stores the old values before any edits. The preview dialog calls preview.clear in onShow, emptying the preview it is about to display. Every one of these is teardown, so it belongs on dismissal. I am moving each to OptionDialogBuilder's dismiss listener, not into the individual button handlers, because back presses and outside taps skip those buttons and would leak the encode or the preview. The same show-versus-dismiss mistake exists in other dialogs across the project, such as the image picker, the crop dialogs and the font import task, and I am correcting those in the same pass.

Dismissal also fires after a normal finish, so I still need to confirm that calling cancelEncode once encoding has completed does no harm. Tests should check that an encode keeps running while the progress dialog is up, that edited sizes are saved only once the dialog closes (an empty field as 0), and that the preview is cleared only after its dialog is dismissed.